In the support section, typing a keyword into the search field inside a topic's articles list and pressing the keyboard's search (or done) key does nothing. Submitting from the keyboard should run the search within that topic, the same way it should on the main support screen and the results screen.

ArticlesFragment's onViewCreated sets up the recycler view, but nothing listens to the search field, whose view id is search_src_text. The fragment already has a search method, but no keyboard action calls it, so pressing the IME key only dismisses or ignores the input. I'm attaching an editor action listener to that TextView. It handles both IME_ACTION_SEARCH and IME_ACTION_DONE, because keyboards differ in which one they send. It passes the trimmed text to the existing search() and returns true so the event is consumed, and returns false for any other action so the default behaviour stays. Routing through search() keeps the topic scoping in one place.

SupportFragment and SearchResultsFragment get the same listener so that submitting works the same on every support screen. A test should type a keyword, submit, and check that matching articles appear. It should also check that a keyword with no match shows the empty state.